Across the index, feature and history strategy classes, StyleString cells are styled through a mix of setter names. Some call setColor, setWidth and setTextSize. Others use width, align and paddingLeft, or cryptic single-letter calls such as q, o, p and m. This makes the table-building code hard to read and keeps the styling API inconsistent. All callers should use one uniform, descriptive set of setter names for text color, width, text size, alignment and left padding.

In FBIndexDetailStrategy, the handicap cell (pankou), the rate cell and the time cell get their color through setColor. Elsewhere the same operations go by other names. TBIndexDetailStrategy and TBIndexStrategy chain q, o, p and m. The feature and history strategies use width, align and paddingLeft. FBIndexStrategy already uses setWidth and setTextSize but calls the color setter setColor. The problem is naming, not behavior. I am settling on setTextColor, setWidth, setTextSize, setAlign and setPaddingLeft as the single vocabulary, and I rename every call site to match. I use setTextColor rather than setColor because the setter sets the text color specifically, and the new name states that.

Each call keeps its arguments. In this file that is getColor(...) for the pankou cell, rate_color for the rate cell, and getMillisColor(value.getOddType()) for the time cell, whose width stays dp_70. Colors passed through the two-argument StyleString constructor stay as they are. StyleString's own method names must change to the set* forms, and every other caller in the project has to be migrated at the same time, or the build breaks. I still need to check the files not covered here for leftover old names.

No rendering should change. A useful check is that a StyleString built with setTextColor, setWidth, setTextSize, setAlign and setPaddingLeft reports the same color, width, size, alignment and padding the old setters produced.